When the "no internet while accessing LeiaLink" dialog is answered, only a fixed built-in handler runs: it opens Wi‑Fi settings on confirm and does nothing on decline. Fragments that extend this base cannot react to those answers. Their own responses should run.

Right now the connection-error dialog gets an anonymous ConfirmationDialog.ResponseListener. On a positive response it launches Settings.ACTION_WIFI_SETTINGS, and the negative response is empty. The dialog is shown on the activity's supportFragmentManager, so onAttachFragment never sees it and never wires it up. That anonymous object is the only listener it ever has. Any override a subclass writes for onConfirmationDialogPositiveResponse or onConfirmationDialogNegativeResponse is skipped for this dialog.

I'll set the fragment itself as responseListener, so calls go through the normal virtual dispatch and subclass overrides run. The class header continues onto other interfaces, so it probably already implements ResponseListener, but I need to confirm that. I also need to check that the base fragment's own response methods still open Wi‑Fi settings for CONNECTION_ERROR_DIALOG_TAG. Otherwise the current confirm behaviour is lost. The Intent and Settings imports may end up unused. A test should show a subclass override firing with that dialog tag, and the default still opening Wi‑Fi settings.